Passing null to a value condition on the prdlosskeymain criteria builder, such as andCompanyEqualTo(null), andCreatedatBetween(start, null) or andCreatedatIn(null), currently only logs an error and drops that filter. The query then quietly matches more rows than the caller asked for. A null argument should instead fail the call with a RuntimeException that names the property, the same way the sibling criteria builders are moving. The class documentation must state this, so nobody relies on nulls being skipped or on isValid() returning false after an all-null chain.

The javadoc on this builder describes a log-and-skip rule. In the single-value addCriterion, a null value makes the method throw a RuntimeException, catch it in the same block, log it with the property name and return normally. So andCompanyEqualTo(null) leaves COMPANY unrestricted. The two-value overload drops the whole range if either bound is null, with no one-sided fallback. The isValid comment relies on this too: it says a chain such as andCompanyEqualTo(null).andStextLike(null) leaves the size at 0, so isValid returns false. The per-column notes on andPrdlosskeymainEqualTo, andCreatedatIn and andIsdeletedBetween repeat the same "dropped" wording.

The problem is that a dropped filter widens the result set without any signal to the caller. Logging alone is not enough when the query still runs. The other generated criteria classes in this family, the cplclosing, vnrkeychrdet and search_cal_rpt ones, are being brought to a rule where the caught exception is logged and then rethrown. This class should match them. I keep the throw-catch-log shape, so the stack trace still reaches the log, and I add the rethrow. I do not remove the log, because the siblings keep it too. I still need to check that the catch block in this class really rethrows, so the behaviour matches the new wording and not only the comments.

Some details have to stay accurate in the new text. Nothing is appended before the throw, so "appends nothing" stays true for andCreatedatBetween(start, null) and andIsdeletedBetween(0, null). An empty list passed to andCreatedatIn is non-null, so it is still appended as an IN value. Only a null list throws. Bounds are still stored in the order given and never swapped. The property argument is still used only in the message. For isValid, I can no longer describe an all-null chain that quietly stays invalid. A null call now throws before the next call in the chain runs, so andStextLike is never reached. The no-argument condition overload is a different case: in the search_cal_rpt sibling it keeps log-and-skip, so I should not say that it throws here without checking.

Tests should check several things. andCompanyEqualTo(null) throws a RuntimeException whose message names "company". A Between call with one null bound throws and leaves criteria unchanged. A null IN list throws while an empty list is added. A valid call before a failing one stays in the list, so isValid is still true afterwards. Callers that passed null on purpose to mean "no filter" will now fail, and they probably need a look.